When a page of the app's web site asks for the device's location, whether through the type=Location link or the getLocation call from JavaScript, the app answers with whatever latitude and longitude happen to be stored in preferences. These may be empty or stale and are never refreshed from the device. Pages such as the map need the device's actual current position. When location permission is granted, the page should receive the device's most recent known coordinates.

Today both the getLocation JavaScript interface method and the type=Location branch of the WebViewClient's URL handling read PrefKeys.locationLatKey and locationLonKey from prefs6. They build a lat/lon JSON from those values and hand it to the page. For the URL branch, the expected output is a showaa(...) call. Nothing in this path ever queries the LocationManager, so the answer is only as good as whatever last wrote those keys, and it is probably empty on a fresh install.

I'll add a small helper that runs before each of those reads. It bails out unless ACCESS_FINE_LOCATION is granted. Otherwise it walks the enabled providers, takes the last known location with the newest time, and writes its latitude and longitude back into the same two keys. Keeping prefs as the single source means the reads in both callers and any other readers stay unchanged. I'm using last known locations rather than requesting a fresh fix because the page expects a synchronous answer. If no provider has a fix, or the permission is missing, the stored values are simply left as they are.

The test grants fine location and simulates a GPS location of 30.7 and 111.3 on the shadow LocationManager. It then opens map.html and feeds x.html?type=Location to the WebViewClient. It asserts that the URL is consumed and that the last evaluated JavaScript is showaa with those exact coordinates as strings.